The search-by-ID screen keeps its profile-detail request adapter in a field whose name says it fetches a profile list. It really fetches one profile's details by ID. The misleading name makes the fragment harder to read and maintain, since a reader may think it handles list results. The field should be named for what it does, with no change in behaviour.

In SearchByIdFragment, the field asyncProfileListAdapter is typed AsyncWebServiceAdapter<ProfileDetailModel>. It is created just before calling getResponseObject with a ProfileDetailAPI built from the profile ID. So it only ever fetches one profile's details, and "List" in the name is wrong. The name was probably copied from a fragment that loads profile lists. I'm renaming it asyncProfileDetailAdapter to match the type, the API object and the model. I'm not changing the type or adding another adapter, because only the name is wrong.

The field has three uses in this file: the assignment, the getResponseObject call, and the null check plus cancel() in onDestroy. All three have to change together, or the file won't compile. The null guard in onDestroy stays as is, because the field is still null until the first search, as the comment there says. It's a private field, so no other class should reference it. A quick project search for the old name is still worth doing to be sure. No test needs to change behaviour. The check is that the code compiles and that a search followed by leaving the screen still cancels the request.